The learn plan screen's layout has gained a back button, a review tip icon, an identity area, content, root and title-bar containers, and text views for changing path, confirming, three plan choices, review ratio and word count. The binding class for that screen does not know about any of them, so the fragment cannot reach them and taps on them do nothing. The plan data model's accessors have also been renamed, so the binding no longer compiles. The binding should expose the new views, send taps on the interactive ones to the screen's shared click handler, and read plan data through the model's current accessors.

Right now the binding impl calls mapBindings with an array size of 42. The last slot it registers in the static block is tv_daily_vocabulary at 41, so nothing past that index is ever collected. The private constructor passes the existing views up to the abstract binding, clears their tags, sets the root tag and calls forceRebind. In executeBindings it reads the plan data through getVolumeName, getBookName, getTargetCountDesc and getImage. When the click-listener or full-rebind flags are dirty, it sets one listener, clickListener3, on a group of hint text views.

The abstract binding is getting thirteen new public final fields and a longer constructor: imgBack, imgReviewTip, layoutContent, layoutIdentity, layoutRoot, layoutTitleBar, tvChangePath, tvDetermine, tvPlanOne, tvPlanThree, tvPlanTwo, tvReviewRatio and tvWordCount. The impl has to pass matching arguments in exactly that order and with matching casts. I am giving them slots 42 through 54, so the array size passed to mapBindings becomes 55, one more than the highest slot. That gives two ImageViews first, then ConstraintLayout, ConstraintLayout, FrameLayout and ConstraintLayout for the four containers, then seven TextViews. If any cast is out of order, the constructor call fails to compile. I also need to check that the new ids are actually registered in sViewsWithIds at those indices. If they are not, mapBindings leaves the slots null and the fields will be null at runtime.

For clicks, I am attaching the same clickListener3 to imgBack, imgReviewTip, layoutIdentity, tvChangePath, tvDetermine, the three plan text views and tvReviewRatio. This goes in the same dirty-flag block that already wires the hint views. The alternative is a separate listener per view, but that would mean new dirty bits and more listener impl classes. One handler that switches on the view id is how the existing hints already work. The other containers and tvWordCount are display-only, so they get no listener.

I am renaming forceRebind to invalidateAll. That is the name ViewDataBinding probably declares as the method that marks every flag dirty and requests a rebind, and the constructor should call it by that name. The body stays as it is, including the PatchProxy guard. I still need to check whether anything else in the module calls forceRebind on this class.

The plan data model now exposes getSummary, getSubtitle, getMasteryText and getTitle where the old accessors used to be. I am pointing the existing local variables at these so the text bindings keep compiling. The variable names stay the same, so viewModelLearnPlanDataImage will now come from getTitle. It feeds both cover image loads, so I need to confirm that getTitle really returns what the covers expect and is not display text. The null check on the plan value before these reads stays in place. When the data is null, the locals keep their defaults and the bound views get null text.

For tests, I want an inflation check that every one of the thirteen new fields is non-null and of the declared type. I want a click test on each of the nine wired views that confirms the shared handler receives it. I want a binding test with sample plan data showing that the summary, subtitle and mastery text land in the same views the old fields fed, and that the cover loads receive the getTitle value. Finally, I want a check that invalidateAll after construction leads to a full rebind with no crash when the plan data is null.